The request classes in this web-service client depend on two helper classes whose names are unclear. One is the base class every request extends. The other holds the static routines that write fields into and read fields from DOM elements. Anyone reading a request class such as SearchRequest cannot tell what it inherits from or what those calls do without opening the helpers. I want both helpers to have descriptive names, with every request class updated to match. The XML produced and parsed must stay exactly the same.

Right now SearchRequest extends s_2 and makes every DOM call through static methods on r_2. The serializer `a(Element)` writes each non-null field. It uses `r_2.a` for scalar strings such as "fwSessionId" and "searchId", and `r_2.c` for the string vectors "directories", "attributes" and "mandatoryAttributes". It uses `r_2.e` for the one nested object, "filters". `readFields` does the reverse. It reads scalars with `r_2.q`, gets list nodes with `r_2.i` and walks them into the vectors, and passes `r_2.k(e,"filters")` to `FiltersGroup.fromElement`. The logic is sound. What hurts is readability: neither name says what it does.

I'll rename the base class to XmlSerializable and the helper to DomHelper. Those names describe the roles: a type that can write itself to and read itself from XML, and a bag of DOM utilities. I'm keeping the method names (`a`, `c`, `e`, `i`, `k`, `q`) and their argument lists as they are. Renaming methods too would touch every line of every request and widen the review. The overridden `a(Element)` must also keep matching the abstract method in the base class. Keeping signatures fixed makes the rename mechanical: swap the imports, the `extends` clause and the class qualifier at each call site. I also considered adding thin aliases that forward to the old classes. That would leave two names for one thing, which is worse than the current state.

The rename has to cover every class that refers to the helpers, or the build breaks. SearchByFullNameRequest, SearchByNameDtmfRequest, GetNextResultsRequest and SetMaxResultsRequest follow the same pattern and get the same treatment. FiltersGroup probably extends the same base class and probably calls the helper too, so it needs a look. So does anything else in the client package that names the two helpers, including any reflective or string-based lookup of the class names. A compile will catch the direct references but not those.

There is one comment in SearchRequest that names `r_2.e` when it explains why "filters" goes through the nested-object call. It has to say `DomHelper.e` now, or it will point readers at a class that no longer exists. The comment about what `FiltersGroup.fromElement` does with an absent element stays accurate as is.

Behaviour should not move at all. Element names stay the same, and so do the null guards before each write. Field order stays session, directories, filters, attributes, mandatoryAttributes, searchId. The `false` flag passed to the scalar writes and reads stays as it is. The `ex1`/`ex4`/`ex6` loops that cast each node to `Element` and append the read string are untouched apart from the qualifier.

A test should pin down that nothing observable changed. For SearchRequest it should build an instance with every field set, including a FiltersGroup, and serialize it. It should check the element names and order, then read the result back with `readFields` and confirm each field and list matches. It should also cover the null path: serializing an instance with null fields should omit those elements. Reading back an element without "filters" should give whatever `FiltersGroup.fromElement` decides. Similar round trips on the sibling request classes would confirm the rename was applied consistently.